When the image gallery opens with an image URL that contains a comma, such as a crop parameter, that one URL is split into several broken images. The counter and paging go wrong. Every URL passed in should stay exactly one gallery image.

Right now `createRoute` runs `Uri.encode` on each URL and joins the results with raw commas. Both `argsFrom` overloads then split the `imageUrls` string on ',' and drop empty pieces. Each per-URL encoding turns an inner comma into %2C. But the navigation layer probably decodes the query value once before it reaches the bundle or `SavedStateHandle`. By the time I split, the inner comma is a plain comma again, so "a.jpg?crop=0,0" becomes several entries. I could pick a separator that never shows up in a URL, but any character can show up in a URL.

Instead I encode the whole joined string a second time. After the framework's single decode, the separators are plain commas while the inner commas are still %2C. I then `Uri.decode` each piece after the split, in both the `Bundle` and the `SavedStateHandle` paths so they stay in sync. This changes the route text: the existing store test that expects "a.jpg,b.jpg" must now expect "a.jpg%2Cb.jpg". A UI test should navigate with one comma-bearing URL plus one plain URL and check that the counter reads "1 / 2".